The Facebook Audience Network banner manager reports isLoading() as true whenever an AdView exists, so a banner that has finished loading still counts as loading. Mediation cannot tell a pending request from a ready banner. isLoading() should be true only while a request is in flight, and false once it has loaded or failed.

Right now FanBannerAdManager.isLoading() returns adView != null, the same expression as isReady(), and a doc comment admits the two are not told apart. After onAdLoaded the view still exists, so the banner reports loading forever. After onError the view is nulled, so it reports neither state. The cause is that the manager keeps no request state of its own. Deriving loading from the view can't work, because the view exists both during and after a load. I'll add a private boolean, set it true once load() has built the AdView and issued the request, and clear it in both onAdLoaded and onError. I'll then drop the stale comment. isReady() keeps using the view.

I clear the flag before the identity check, matching how adView is cleared in onError, so a callback from an older view also resets it. The AdMob banner manager has the same flaw and needs the same fix. Other banner managers probably need a look too. A test should pin that isLoading is true right after a successful load(), false after onAdLoaded with isReady true, and false after onError with isReady false.